In EnterQvnFragment, the helper that builds the message shown in the error text view is named as if it produced button text. The misleading name makes the submission flow harder to read. It should be named for what it actually provides: the error message.

Right now the internal helper getButtonText takes an optional HttpResponseWrapper. If the response is non-null and hasError() is true, it returns the string qvn_format_request_error. Otherwise it returns a different string. Its only callers are in the submit path: the callback passed to handlePhoneNumberSubmission, and the else branch. Both assign the result to errorText.text. Nothing writes it to a button. So the name describes the wrong widget. I'm renaming it to getErrorText, which matches the view it feeds and the visibility toggling next to it. This is a pure rename with no behaviour change: same default parameter, same branches, same visibility logic.

Because the function is internal, tests or other code in the module could call it by name. I still need to search for references such as unit tests and update them. A test should pin down that a null response gives the fallback string and that an error response gives the request-error string.